When a ShareData object is passed through a Parcel, for example in a Bundle or when the share dialog is recreated, it comes back blank. Its text, tags, type and enabled state are all lost, so the share screen can show empty or default content. Every field should come back exactly as it was.

At present writeToParcel only writes a marker int of 1. createFromParcel reads that int and returns a fresh ShareData(), so every field is silently dropped. I will write each property in a fixed order and read it back in the same order. The properties are type, subject, author, source, category, tags, extra, title, description, body and isEnabled. tags goes through writeStringList and createStringArrayList. isEnabled is written as an int, 1 or 0. The nullable strings round-trip null without extra handling. title is non-null, so I assert the value read back with !!. That is sound as long as the writer always writes a real title. I could reach for @Parcelize instead, but that changes the class shape and its build setup. Explicit reads and writes keep the existing Creator and field setters.

The main risk is order drift between the two methods. A test should parcel a fully populated instance, including null strings, an empty and a non-empty tags list, and both values of isEnabled. After unparcelling it should assert that every field is equal and that the parcel's position is fully consumed. Alongside this, ShareWeatherFragment gets a default WeatherDisplayWrap. That probably lets the fragment be recreated through its no-argument constructor during restore.